The test harness handles damage in a way the game does not. Every hit in a tick lands, with no invulnerable time between hits. Because of this, the content tests expect the wrong results. The old space-suit helmet tick drops the player to 6 health. Stepping into liquid oxygen kills the player outright. The harness should treat a hit of the same damage during invulnerable time as having no effect, the way the game does, so the tests describe what players actually experience.

Two more things should also be covered. Radiation poisoning should lower maximum health while it lasts and restore it afterwards. A liquid-oxygen bucket should not stack, so a second bucket takes its own slot.

Today both tests rely on every call to m_6469_ landing. In the helmet test, the comment says the loop bound is re-read after each hit, so health falls from 20 in steps down to 6. In the liquid-oxygen test, LiquidoxygenbucketMobplayerCollidesBlockProcedure loops (int)(m_21233_() + 5) times with 5 damage each, which leaves the player at 0. The game gives invulnerable time after a hit, and a later hit of the same damage during that time does nothing. So the harness probably needs to track invulnerable time and refuse those hits. The procedure's own comment should also say that only the first hit lands.

I am modelling invulnerability rather than trimming the loops in the procedures, because the loops are how the content is written. The expected numbers should follow from game rules and not from a quieter procedure. With that model, the helmet leaves the player at 18. Liquid oxygen leaves the player at 15 after one tick. Once the invulnerable window has passed ("wait 10"), the player takes one more hit of 5, down to 10, while still standing in the liquid. That second check is the part that proves the window ends and does not simply block all later damage.

For radiation poisoning at amplifier 2, health is already capped at 4. The test should also pin maximum health at 20 − 4·3 = 8 while the effect runs, and back at 20 after it expires. That probably means attribute modifiers need to be applied and removed by the harness. For the bucket, giving two should put a second stack of size one in slot 1, which checks the item's stack size. The hand should still end up holding an empty bucket.